Several UI test classes each keep their own private helper for tapping the clickable row around a piece of text. The copies have drifted apart. Some stop at the root, some don't. Some wait afterward and some don't. One is named differently. The tests should share one consistent way to tap a row.

Today the shared test driver object has `tap`, which climbs from the view showing the text to the nearest view that `isClickable` and then idles the main looper. It also has a private `View.all()`. Each test class defines its own helper that climbs by `hasOnClickListeners()` instead. These are OrderDetailActivityTest, QuotationActivityTest, MineFragmentTest, MyLinesActivityTest, and MsgListActivityTest (where it is called `tapRow`). Only the order-detail copy guards the climb with `view.parent is View`. The others cast `parent as View` blindly and would crash at the root rather than tapping it. Some copies wait 300 ms after clicking and some don't. I'll put one `Activity.tapAround(text, contains)` in the driver. It checks `hasOnClickListeners`, stops at the root, clicks, and then calls `idleFor(300)` so every caller sees the click's effects settle. I'm keeping this separate from `tap`, because rows with listeners are not always the views marked clickable.

I'll also make `View.all()` public so other tests can walk view trees. Every test class drops its private copy and the imports that only the copy needed (`Activity`, `View`, `findText`), and imports `tapAround` instead. MsgListActivityTest renames its calls from `tapRow`. The existing message, order, quotation and mine tests should keep passing, which also pins down that the extra wait doesn't break the callers that used to have none.